In the subscription list, some app icons never appear and the rows keep showing the default type-based icon. This happens when the image URL has spaces or is a relative path without a host. Icons should load for these entries too. Separately, tapping an HTML5 item whose launch parameters are missing should not open the browser screen.

Before calling the image loader, the adapter looks up the row's ImageView with findViewWithTag(item.getImageUrl()) and loads the raw getImageUrl() value. The binding code probably tags the view with a cleaned, absolute URL: spaces stripped, and the server base from URLConnect.getUrl(context) prefixed when the value has no "http". In that case the raw-URL lookup never finds the view. Relative paths also cannot be fetched. I should confirm that the tagging code normalizes in exactly this way. I'll build the same normalized URL in this spot and use it for both the tag lookup and loadImage, so the two cannot drift apart. The contains("http") check is loose, but it matches the existing convention. A test should bind an item with a relative, space-containing URL and check that the ImageView is found and gets the bitmap.

In the click handler, a plain else means we go to UnifiedBrowserActivity even when html5Param is null. I'm narrowing that branch to else-if html5Param is not null, so a null parameter array opens nothing. A test should cover a null html5Param and confirm no intent is started.